In the offer list, an item without a label hides its status view, and recycled items that do have a label can then stay hidden. The status view should show whenever an offer has a label, whatever the row showed before.

In OfferViewHolder's bind code, tvStatus is hidden with gone() when item.label is null. When a label exists, applyOfferLabel(label, item.status) only sets how the view looks and never makes it visible again. Because the holder is recycled, a row that once bound an unlabeled offer keeps tvStatus gone when it later binds a labeled one. The comment above the code already says a null label is what hides the view, so the labeled branch should undo that.

The fix is to call the existing show() helper from nwg.kdp.base.utils on tvStatus before applyOfferLabel in the let branch, plus its import. Putting visibility inside applyOfferLabel is another option, but that is an extension that may be used elsewhere, so keeping both visibility calls at this bind site is more local. A test should bind an unlabeled offer and then a labeled one to the same holder, and check that tvStatus is visible and styled afterward.